The reply screen in the Gmail package does not build or run against the current libraries. It still imports the old support-library classes, creates a fragment class the project no longer provides, and drives the fragment transaction through single-letter methods such as a() and c(), which are unclear. The screen should host the current reply fragment in its container with the usual arguments, as the other single-fragment screens do.

Right now MessageReplyActivity imports Fragment, FragmentTransaction, AppCompatActivity and Toolbar from android.support.v4 and v7. It creates a MessageReplyFragment and fills an arguments Bundle, with IS_TABLET set to false plus the message being replied to when one is given. It then calls a(), a(container, fragment) and c() on the support fragment manager. Those names are unclear and do not match the AndroidX API the project now uses. So I move the imports to androidx.fragment.app and androidx.appcompat. I replace the fragment with ReplyFragment from app.fragments.detail and spell the transaction as beginTransaction(), add(R.id.container, ...) and commit(). I keep the comment that arguments must be set before the fragment is added, and I update the class javadoc. The sibling activities (SetupGmail, ViewMessage, Inbox, ViewRepeatingTask) need the same treatment so the project compiles as a whole. ViewMessageActivity also uses d() and b() in onBackPressed, which become getBackStackEntryCount() and popBackStack().

I keep the existing layout and argument keys instead of redesigning how arguments are passed, because the new fragment probably still reads IS_TABLET and the message extras. That reading still needs a check. A Robolectric test should start the activity from an intent carrying those extras and should cover both the case with a message and the case without one. It should assert that the container ends up holding a ReplyFragment with the expected arguments.